The access-code screen's composables refer to several layout, modifier, node, resource, semantics and unit helpers (Arrangement, PaddingKt, SizeKt, ComposedModifierKt, ComposeUiNode, PainterResources_androidKt, SemanticsModifierKt, Dp) through packages that don't match where the rest of the project resolves them. The vertical alignment and font weight are also read through single-letter accessors that don't say what they return. The file should resolve those helpers the same way the sibling item files do, and it should ask explicitly for vertically centred rows and bold text. Its layout and appearance must not change.

Inside AccessCodeKt, each row is built the same way. A modifier fills the width and fixes the height with SizeKt.h and SizeKt.i, using Dp.m(56) in the first row and Dp.m(72) in the second. The row's measure policy comes from RowKt.rowMeasurePolicy, given Arrangement.INSTANCE.f() and a vertical alignment. Today that alignment is taken from Alignment.Companion.i(), and the access-code text gets its weight from FontWeight.Companion.a(). Nothing in those names shows that the intent is "centre vertically" and "bold". The imports for Arrangement, PaddingKt, SizeKt, ComposedModifierKt, ComposeUiNode, PainterResources_androidKt, SemanticsModifierKt and Dp point at the long androidx package paths. The neighbouring item files already resolve these, or are moving to resolve them, under e0, m1, l2, o2 and f3. One of them already imports e0.Arrangement, e0.RowKt, f3.Dp and l2.ComposeUiNode. The short package names are unclear to me, but they are where the project keeps these symbols, so this file is the one out of step.

The fix is to repoint only those eight imports. Arrangement, PaddingKt and SizeKt go to e0. ComposedModifierKt goes to m1. ComposeUiNode goes to l2. PainterResources_androidKt goes to o2, SemanticsModifierKt to q2, and Dp to f3. I then replace the two opaque accessors with getCenterVertically() and getBold(). I am deliberately not moving everything to short packages. Modifier, Alignment, MeasurePolicy, TextStyle, FontWeight, TextOverflow, RowKt, RowScope and ColumnScope stay on their androidx paths. In the sibling AccessProfileItemsKt, Alignment, MeasurePolicy, TextStyle and FontWeight are going the other way, from short packages back to androidx. So the project is settling on a specific mixed set, not a single prefix, and I should match that set exactly instead of applying a blanket rename.

I considered leaving i() and a() alone, since they presumably return the same values. I'm renaming them because the sibling files are getting the same rename in the same spots. A reader of a row builder should be able to see that the row is centred vertically without tracing into the companion. I'm also keeping the call shapes as they are: the SizeKt.i(SizeKt.h(...)) nesting, the 48 passed to rowMeasurePolicy, and the $dirty$1 & 14 | 196608 flags on TextKt.b. None of those depend on the import paths, and touching them risks changing recomposition behaviour.

The edge case I need to watch is nested types. In LocationItemKt, once Arrangement points at e0, Arrangement.Horizontal has to be spelled out fully as androidx.compose.foundation.layout.Arrangement.Horizontal. That suggests e0.Arrangement carries the INSTANCE, while the nested interfaces still live under the androidx path. This file only uses Arrangement.INSTANCE.f(), as far as the hunks I'm editing go. Still, I need to search the rest of AccessCodeKt for any Arrangement.Horizontal, Arrangement.Vertical or other nested reference that would stop resolving after the import swap. The same applies to anything hanging off Dp or SizeKt.

A few other things still need a look. RowKt stays on its androidx path here, while AccessProfileItemsKt uses e0.RowKt, so I should confirm which one actually exposes rowMeasurePolicy. The later parts of AccessCodeKt, below the second row, may also use semantics, painter or composed-modifier helpers that the new imports have to cover. The other item and dialog files need the same treatment in their own imports and accessors, such as app.building's BuildingItemKt and app.dialog.

As for verification, the first gate is that the module compiles with every symbol in this file resolving. Beyond that, a UI test should pin down that nothing visible changed. Both rows should fill the width, at 56 dp and 72 dp tall respectively, with their children centred vertically. The access-code text should still be rendered bold, on a single line, with the same overflow behaviour.